The room waiting panel sends its server requests through methods whose names do not say what the requests do. When the wait times out, the call reads as "leave room" but is really the room-list refresh. The friend, kick/grid and view-equipment requests also go under vague or wrong names. Other room, battle-result and push-handling screens call the same requests under yet other names. I want every call site to use one name per request, matching what it sends. That way nobody misreads the flow or "fixes" a call that is already right. Runtime behaviour must stay the same.

In its timeout path, RoomWaitPanel hides the panels and sets timedOut. If a roomListManager exists, it calls sendRequest.leaveRoom(0) and closes the manager. That call is meant to refresh the room list, and elsewhere the same request goes out as send(0), sendState(0), sendJoinRoom(0), sendCancelCreate(0), requestRoomList(0) and sendStartGame(0). In the menu handling, the friend request is called addFriend. The seat action with pendingAction and selectedSlot is roomAction, and moveToSeat ends with requestRoleInfo. For these three, RoomWaitScreen uses sendPlayerAction, sendSlotRequest and sendCancelWhisper for what is probably the same protocol message in each case. The problem is naming drift: each screen picked its own label, and some labels, like leaveRoom and sendCancelWhisper, suggest the opposite of what happens.

I rename at the call sites to one shared vocabulary. The room-list refresh becomes sendRequestRoomList. The relation request becomes sendRelationOpPlayer, the kick or grid toggle becomes sendKickOrToggleGrid, and the equipment lookup becomes sendViewEquipment. The arguments stay exactly as they are: the byte casts, pendingAction, selectedSlot and roleId. I could add comments at each confusing call instead, but a comment does not stop the next reader from calling leaveRoom expecting a leave. Keeping the old names as aliases would keep the drift alive, so I drop them. RoomWaitScreen, RoomCreatePanel, RoomCreateDialog, BattleResultPanel, PushHandle3012, RoomListLeftPanel, RoomWaitPanel2 and PropWindow move to the same names too. Any call site I have not looked at yet still needs a check.

The branching stays put. menuMode 3 with selectedKind 0, 1 or 2 and the other modes with 0 or 1 go where they went before. The pendingLeave branch still clears its flag and sends the toggle with kind 2. A test should record the outgoing opcode and payload for each call site. On timeout with a roomListManager present, it should see a room-list request with 0 and then the manager closed. It should also cover the kick or toggle with kinds 1 and 2, and the equipment request for the selected role's id.